The problem-selection screen builds its thirty numbered start buttons and the details dialog title by prefixing an empty string to values read from the database. Android lint flags every one of these as text concatenation in setText, which buries real warnings. The prefix also turns a missing value into the literal word "null" on a button or dialog title. The buttons and the title should show the stored text exactly as it is, and show nothing when the value is absent. Nothing else about paging, visibility or backgrounds should change.

Today, when the fragment fills a sub-page, it checks `mondailength[pages-1]` against each slot position `(subpage[pages-1]-1)*30+n`. If the slot is in range, it sets `startNN` visible and gives it the text `"" + dbdata.get(index)[1]`. The first seven buttons also get the `number00` background. Out-of-range slots are cleared to an empty string and made invisible. Separately, the details dialog is titled with `""+dbdata3.get(0)[0]`. In every case the empty-string prefix exists only to force a string, and it adds nothing if the value already is one.

The rows come from a query and are indexed with `[0]` and `[1]`, so they are probably `String[]`. That makes the prefix redundant. It is also the pattern lint reports for `setText`, once per button, so the lint output for this class is mostly noise. There is a small behavioural side too. Concatenating `""` with a null `String` yields the four characters "null", which would appear on a button or in the dialog title. `TextView.setText` and `AlertDialog.Builder.setTitle` both take `CharSequence`, and passing null leaves the text empty, which is what a missing value should look like.

I will simply pass the array element straight to `setText` and `setTitle`. The alternatives the code hints at are heavier and don't solve a different problem. I could wrap each value in `String.valueOf`, but that still prints "null". I could collapse the thirty near-identical blocks into a loop over a button array, which is tempting, but it rewrites the paging logic and the visibility and background handling. Those are out of scope for this task. The edit stays one expression per call site, so the surrounding conditions, the index arithmetic, and the else branches that clear the text keep working exactly as they do now.

The risk I have to rule out is the element type. If `dbdata` or `dbdata3` held `int` values, dropping the prefix would silently bind to `setText(int)` and `setTitle(int)`, which treat the number as a string resource id. That would crash at runtime or show unrelated text instead of the label. So before editing I need to look at where `dbdata` and `dbdata3` are declared and populated, and confirm they hold `String[]` (or another `CharSequence` type). If any row type is numeric, that call site has to keep an explicit conversion. Empty strings are no concern; they display as empty either way.

No other file should need to change. The index bounds stay the same: the visibility check for slot `n` still guards `get(... + n - 1)`, so no new out-of-bounds access appears. The else branches keep calling `setText("")`, so stale labels from a previous sub-page are still cleared. I also want to check for other `"" +` uses in this class outside these hunks. Leaving a stray one would keep the lint warning alive, although I won't widen the change beyond these call sites without looking.

A test should pin down three things. First, for a page whose rows have ordinary string values, each visible button shows the stored value unchanged and slots beyond `mondailength` are invisible and empty. Second, a row whose displayed column is null leaves its button empty rather than showing "null". Third, the details dialog title equals the first column of the first `dbdata3` row. A lint run on the class should no longer report concatenation in `setText` for these buttons.